The calendar selection bottom sheet is out of step with the shared UI components it uses: the calendar grid and the app button now take different parameter names, so this file no longer compiles. It also exposes its entry composable beyond its module. Bring it back in line with the current component APIs and narrow its visibility.

Right now CalendarSelectionComposable passes calendarList and onDateSelected into the calendar grid, and isEnabled into AppButton. The components it depends on have been renamed across the codebase: the grid probably now expects calendarItems and onDateClicked, and AppButton expects enabled. Sibling screens are being moved to getter-style view-model access and new component argument names in the same sweep. So this file needs the same renames to compile again. The behaviour stays the same. The grid still gets calendarState's items, or an empty list when the state is null. A date click still goes to onDateSelected, and that call is skipped when the callback is null. The confirm button is still enabled only when calendarValidity is Valid.

I am also making CalendarSelectionBottomSheetComposable internal, because nothing outside the module should build this sheet directly. Before I do that, I still need to check that every caller of it lives inside the module. There is nothing new to test here. It is enough that the module compiles and that the confirm button stays disabled unless the state is Valid.